When I pull to load more avatars and the server returns a response that fails to parse, the footer still reports success and no new items appear. The load-more indicator should only report success once the new page is actually in the list, and should report failure otherwise.

In the load-more callback of AvatarTwoActivity, onSuccess calls binding.srl.finishLoadMore(true) right away, before anything is parsed. The try block then parses the JSON with Gson, calls setMap, appends the list from getListmap1 and notifies the adapter with notifyItemRangeInserted. If Gson throws JsonSyntaxException or some lookup throws NullPointerException, the catch only prints the stack trace. By then the footer has already reported success, so a malformed response looks like a good load that brought nothing.

The fix is to call finishLoadMore(true) as the last statement in the try, after notifyItemRangeInserted, and finishLoadMore(false) in the catch. That way the indicator closes on success and on either caught exception, and its result matches what really happened. I'm not wrapping this in a finally block, because the success flag has to differ between the two paths. The same pattern is in other list screens, such as the search activities, the music list and the Cgw fragments, and their refresh paths too, so I'm changing them the same way. A test should feed a response that fails to parse and check that finishLoadMore receives false. It should also check that a valid page receives true only after the items are inserted.